Across the presenters and use cases, the null checks and equality checks go through a helper class, Sv.p_2, whose method names f, e, c and a tell a reader nothing. Anyone reading a constructor or a callback has to remember which letter means "parameter must not be null", which means "expression result must not be null", and which means plain equality. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names. The check performed and the name string passed at each site must stay the same, so failures report as before.

Right now the AldeTraPresenter constructor checks interactor, id and docType with p_2.f plus the parameter name. The static helpers mapSigningError, invokeWizardCallback and startWizardForType do the same for one of their arguments. onSigningFailed and onTorviTorReceived call p_2.c on the throwable or list before using it. In the related files, p_2.e guards values returned from calls such as subscribe(...), map(...) or createDefault(...), and p_2.a compares fields inside Param.equals. From how each is used, these read as the Kotlin intrinsics under unclear names. f is checkNotNullParameter, e is checkNotNullExpressionValue, c is checkNotNull and a is areEqual. The need is readability. The behaviour is already there, only the names hide it.

I'm mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper or an alias class with nicer names. The code already relies on the Kotlin runtime, since it uses Kotlin-shaped lambdas and C_2.a unit returns, so the real Intrinsics class is the obvious target and adds nothing new to maintain. I'm also not swapping in Objects.requireNonNull. That would change the exception type and message the Kotlin checks produce, and callers or crash reports may depend on those. The name strings stay exactly as they are, including "selectedWizardType", "wizardType" and "it". Only the method name changes.

The mapping has to be done per letter, not with a blanket rename. Mixing up f and e would only alter the message text, but turning c or a into something else would change behaviour. In PrintPdfUseCase, a must become areEqual so that Param.equals keeps comparing null-safely. Once a file has no uses of p_2 left, the Sv.p_2 import goes and the Intrinsics import takes its place. Other Sv imports such as Sv.h_2 stay. The files not shown here probably follow the same pattern and need the same sweep. Afterwards, a search for p_2 should find nothing left, and probably the helper class itself can then go, though that needs a look at whether anything else still calls it.

A test should pass null for each constructor argument of AldeTraPresenter and confirm that the exception names the right parameter. It should check that onTorviTorReceived with a null list still fails before selectWizardType runs. It should also check that Param.equals still holds for equal ids and types and fails when either differs.